Several view models declare a throwaway local variable only to call one method on it right away, such as an AlarmUtils used for a single setIntervalAlarm call, or an IntervalDao used once to clear data. I'd like this noise removed across these view models without changing behavior, so the code reads more directly.

In FragmentMyViewModel the success handler creates an AlarmUtils local only to call setIntervalAlarm(gContext). The empty-donations branch creates an IntervalDao local only to call clearData(). Neither variable is used again, so each pair of lines can become a single call on a freshly constructed object. The same pattern appears in NewsViewModel, CommentsViewModel, BloodQueryViewModel and BloodSquareMyActivityViewModel, and probably in other files too, so I'm fixing it everywhere rather than in one spot.

I keep the new IntervalDao() in the else branch as it is. I don't reuse the intervalDao from the other branch, because that one is declared inside it and isn't in scope in the else. Order of calls, the arguments passed and the branch conditions all stay the same, so nothing should change at runtime. There is nothing new to test. The existing behavior should still hold: an alarm is scheduled on a new record, and interval data is cleared when the list is empty.